The parallax screen's back button and the template editor's back button each draw the white back arrow from their own hand-built copy of the same Material arrow shape. The two copies are duplicates and can drift apart from each other and from the app's other back-arrow icons. Both buttons should use the app's shared back-arrow icon, so that every back arrow looks the same and has one place to change.

Today `ParallaxScreenSingletons.backArrow` passes a private lazily built `arrowBack` ImageVector to `Icon` with a white tint. The editor's back button `a` does the same with its own `editorBackArrow`. Both builders are identical: a 24dp auto-mirrored path named "AutoMirrored.Filled.ArrowBack". That is two copies of one shape. The app already exposes a shared arrow through `g60.p()`, which converts to an ImageVector with `toImageVector()`. The name is unclear, but it is what both call sites should point at, so I'll use it in both places rather than pulling the builder into a new shared helper.

I'll delete both private vectors and the imports that only they used: SolidColor, ImageVector, path and dp. The `Color` import stays for the white tint, and so do `contentDescription` (null here, the string resource in the editor) and the `getLambda…` JvmName. One thing to watch is that `toImageVector()` now runs each time the icon composes instead of once lazily. That is probably cheap, but it is worth a look. I also need to confirm that the shared icon keeps auto-mirroring, so RTL layouts still point the arrow the right way. A screenshot test of both buttons in LTR and RTL should pin down the arrow's shape, its white tint and the mirroring.